The notifications list adapter no longer matches the notification item layout, which probably renamed its promotion label view and its poster variable, so the module fails to build. The adapter should work with the current layout and keep behaving as before. The promotion label shows only when there is promotion text. A cover-type notification shows its film poster. Any other notification shows its type icon and no poster.

In onBindViewHolder the adapter toggles holder.binding.markTv with setVisible, depending on whether notification.promotionText is null or empty. For MessageIcon.COVER it sets holder.binding.icon to the placeholder and holder.binding.image to filmPoster. Otherwise it sets the icon from resourceFromIconType and clears image to null, so a recycled holder never keeps an old poster. The generated binding probably now exposes these as description and title. The old names no longer resolve, so this is a rename and not a change of logic.

I will only point the existing calls at description and title and leave the conditions and the null reset alone. That keeps the recycling guarantee. Calling the poster variable "title" is unclear, and I still need to check in the layout that it really feeds the poster image and not a text view. A test should bind a COVER item and then a non-cover item to the same holder. It should assert that the poster clears and that the promotion view hides when there is no promotion text.